The share callbacks report outcomes with bare numeric codes such as 4097 for cancel and 4098 for failure, repeated across the QQ request activity and the other platforms. Callers and maintainers need these codes under shared, readable names, so that every platform reports the same meaning with the same value.

When the QQ request activity gets a result, it sends ShareImpl an ErrorInfo with 4097 and "取消分享" if resultCode is RESULT_CANCELED. If data is null it sends 4098 and "分享失败". Any other result goes to ShareImpl.onActivityResult, and the activity finishes in every case. The same literals appear in the TikTok, Sina and WeChat activities, and codes 19 and 35 appear in the Instagram platform. Nothing ties a number to its meaning, so it is easy to mistype or mix them up. The Sina cancel path has a comment explaining that 4097 is kept apart from 4098.

I will use the named codes from the info package, ErrorCode.SHARE_CANCEL and ErrorCode.SHARE_FAIL. Success results elsewhere will use ResultCode.OK, and Instagram's 19 and 35 will use ErrorCode.MEDIA_PATH_ERROR and ErrorCode.OTHER_ERROR. I am not renumbering anything, and I am not touching the messages or the branch logic. The constants still need a look to confirm they keep 4097 and 4098, because callers compare against those values. A test should pin down that cancel gives 4097 and a null data gives 4098.